The file tracer buffers output until a size threshold is reached. A short trace that never reaches that threshold should still be written to disk once the flush interval has passed. Otherwise small traces can stay invisible indefinitely. This needs a test that guards that behaviour.

The existing tests check which lines end up in a trace. None of them checks what happens to output that stays below `Tracer.DEFAULT_FILE_TRACER_OUTPUT_THRESHOLD`. That case matters because a quiet process may never fill the buffer, so the time-based flush is the only thing that gets its lines onto disk. I am only adding a test here. Whether the periodic flush already behaves correctly is what the test will tell me, and no production code changes alongside it.

I create the output through `createFileTracerOutput` with the default threshold and a short flush frequency of 200. The large value and the 2 are probably the maximum file size and the number of rotated files; I still need to confirm that against the signature. I write one line, "short line".

The file that should appear is "short1.txt", which is probably the rotation naming scheme; this is also worth confirming. I poll up to 20 times at 100 ms until that file exists and is non-empty. The test has a 10-second timeout so it cannot hang. It pins the exact contents, read as ISO-8859-1: "short line\n", written once and nothing else.